The settings tests cover family members, categories, subjects, nickname, the early-sleep hour, clearing data and feedback. Two user-facing settings flows have no coverage. The first is opening the privacy texts, such as the user agreement, from the common settings screen, including what happens when the text to show is missing. The second is changing the skin colour from the "mine" tab. These flows should be checked end to end, so that a regression in the privacy screen or in skin persistence and repainting is caught. Examples are a blank article, a missing toast, or a bottom bar that keeps its old colour.

The settings test class launches the app through TestServer and drives activities with Robolectric. Its doc comment lists what it covers, and privacy texts and skin are not on that list. I want two new tests, and I'll update the class comment to name both areas so the file still describes itself accurately.

For the privacy texts, the path a user takes is CommonSettingsActivity, then a click on userAgreementButton, which starts DisplayPrivacyActivity. Building that activity by hand would skip the button wiring. So I'll pull the next started intent from the settings shadow and build DisplayPrivacyActivity from it. Then I check that articleContentText starts with AppStrings.getUserAgreement(). I use starts-with rather than equality, because the body probably has more text after the heading. For the missing case, I build DisplayPrivacyActivity with no intent extras and expect the latest toast to be AppStrings.fetchFailed. That pins the fallback behaviour instead of letting the screen go blank.

For skin, I launch MainActivity and move viewPager to index 4, the "mine" page. Before touching the fragment I have to wait for its view to exist, because fragments in the pager are created lazily. The change-skin control is changeSkinLayout on the MineFragment binding, so the test needs MineFragment's getBinding() to be reachable. It also reads viewPager and fragments from MainActivity, so those must be accessible from the test package; that still needs a check. Clicking the control opens a dialog. I'll take it from ShadowDialog.getLatestDialog() and use TestServer.find to locate the TextView whose text is AppStrings.getPink(). This matches by visible label rather than by position, so reordering the colours won't break the test.

After the pick, two outcomes matter. The preference must persist: AppPrefs.getBackgroundColor() should equal "pink". The main screen must also repaint at once: the bbl bottom bar's background should be a ColorDrawable whose colour equals FamilyStore.getDarkThemeColor(). Comparing against that getter, rather than a hard-coded value, keeps the test tied to the one place that maps the skin to a colour. If the bar's background is not a plain ColorDrawable, the cast will fail, and that is worth knowing too.